In the bottom navigation listener in MainActivity, the selected item's order lives in a local called `o`. That one-letter name reads like a zero and hides what the value means in the paging logic. Rename it so the code is easier to read and maintain. Behaviour must not change.

Inside onNavigationItemSelected, the listener reads item.getOrder() into a local named `o`. It returns true early when that value equals fragmentList.size() / 2, which is the middle slot that has no page. Otherwise it calls viewPager.setCurrentItem with the value itself when it is below 2, and with the value minus one for anything higher. The comment above already explains that mapping. The name `o` is the only unclear part, and it is easy to misread as 0 in expressions like `o < 2` or `o - 1`.

I'm renaming the local to `order`, matching the getter it comes from. That is a purely local rename, so no other references change, and the comparisons, the hard-coded 2 and the offset all stay exactly as they are. I'm not touching the mismatch between size() / 2 and the literal 2, because that would change behaviour. Existing behaviour is the thing to check: order 2 does not page, orders 0 and 1 select pages 0 and 1, and orders 3 and 4 select pages 2 and 3.